The adapters and custom views carry a lot of unneeded casting. Every findViewById result is cast by hand to its view type, and the absence and subject lists are raw, so each element has to be cast to AbsenceInfo or Subjects when a row is bound. The IDE and lint flag these casts as redundant or unchecked, which buries real warnings and makes the binding code harder to read. I want these casts gone and the lists typed, so the compiler checks element types. Runtime behaviour should stay exactly the same.

Right now the absences adapter casts some view lookups in its view holder, for example the LinearLayout casts for absence_container and absence_additional_layout. onBindViewHolder pulls from mExampleList.getListOfLessons() with an explicit (AbsenceInfo) cast. The comment on that line admits the list is raw. loadLessonsDetails builds finalListOfLessons as a raw List and raw ArrayList, and the for-each over it casts the whole list to List<AbsenceDetails>. The subjects adapter has the same raw-list pattern around getSubjects(). Conduits, calendar events, the pie chart and its legend, the home link card, the latest info card and the header details dialog all hand-cast findViewById.

The view casts are redundant because findViewById is generic in its return type, so the target field's type drives inference. I can simply drop them. That only compiles against a platform level where the generic signature exists, which the project probably already targets given the other modern APIs in use, but the compile SDK setting still needs a look. For the lists, dropping the cast at the call site is not enough. getListOfLessons() and getSubjects() have to declare List<AbsenceInfo> and List<Subjects>, or the assignment will not compile. Those model classes live elsewhere, so I will type their fields and getters as part of the same work. I will also check any code that fills those lists, since it may add mixed types. finalListOfLessons becomes List<AbsenceDetails> with a diamond ArrayList, which makes the loop cast unnecessary.

I prefer real generics over suppressing the warnings. Suppression would hide the noise but keep the unchecked casts, and the element type would stay unverified. With typed lists the compiler rejects a wrong element at the point where it is added, not later at bind time.

As for edge cases, behaviour does not really change. If a layout id ever points at a different view class, the compiler-inserted cast still throws ClassCastException at the assignment, just as the hand-written cast did. A raw list that a raw caller elsewhere polluted would still fail at get(), so that is worth grepping for. The existing null check on finalListOfLessons is untouched. To verify, the project must build cleanly with fewer unchecked and redundant-cast warnings. Absences and subjects must bind and expand as before, including the lesson rows built from AbsenceDetails.